Fragments across the app handle the title-bar action button through differently named callbacks (onTitleButtonClick, onSubmitClick, onSubmit, onSelectClick), and the helper that puts an icon in the title bar has a vague name. Title-bar handling should follow one consistent naming convention, so every screen's ok/add button is wired the same way.

Today this transfer fragment sets the ok icon in its title bar with UIAction.setRightButton, passing itself as the listener. It reacts to the tap by overriding onTitleButtonClick, which first calls super and then validates amountEdit. An empty amount shows the serial-number-empty toast and returns before any request is built. Other fragments do the same job through onSubmitClick, onSubmit or onSelectClick. The shared base callback and the icon helper are being renamed across the project, so this override has to follow. Otherwise the tap no longer reaches the validation. The @Override annotation should turn a missed rename into a compile error rather than a dead button.

I'm moving this fragment onto the unified callback and the image-button helper, keeping the super call and the body unchanged. The new name pairs a right-side image button with onLeftButtonClick, which is unclear, so I'll check in the base classes that this button really routes there. A test should confirm that tapping the ok icon with an empty amount still shows that toast and sends no request.